Tapping a task in the task list has no shared way to open that task's page (its actionNative link). Web addresses should open in the app's web page and other links through the app's router. A missing context or empty link should simply do nothing.

Today TaskItem only carries data: actionNative, status, showFinger and hasFinished(). Nothing on it turns the link into navigation, so each screen showing tasks would have to pick the route itself. I want that choice in one place on TaskItem, next to the data it depends on. That follows the same idea as MarketingMessage now getting its own onClick through LinkRouter. I also don't want every caller deciding between a web address and an in-app route on its own. LinkRouter already offers openUrl (with a flag and an extra string) and openPage, so I call those rather than building intents by hand.

Edge cases: a null context or a null or empty actionNative returns without doing anything. The branch relies on LinkRouter.isNotHttpUrl. Its name reads as the opposite of "is a web address", yet I route its true case to openUrl, so I still need to check what it returns. A test should pin down that empty links open nothing, and that http and non-http links reach the intended LinkRouter call.